When a boss's satellite (guard) runs out of life, it is taken out of the game, but it comes back. The parent's update and draw loops treat any inactive child as an attached piece, so the dead satellite is moved and drawn with the boss again. Dead satellites should stay gone until they are deliberately brought back in.

In Actor.update and Actor.draw, each non-null child that is not active gets updated and drawn by its parent, because being inactive is taken to mean the child rides along with the parent. kill only removes the unit from world.activeUnits and world.unitsByLane. That makes a killed satellite look the same as one that was never activated, so the boss keeps moving it and drawing it. isActive cannot tell these two states apart, so I need a separate state: a killed flag. kill sets it, activate clears it, and both child loops skip a child that has it set. Clearing it in activate means a satellite can still be brought back in later.

The test activates player.guards[0] and sets its life to 1. After a few frames it checks that the satellite is inactive. It then moves the player and checks that the satellite's anim.x stays the same, which shows the parent no longer carries it.